The income and expense totals on the main screen (S_MainActivity) are computed from DateUtil's period start and end. The home screen should show this calendar month's figures, matching the month-based totals now used elsewhere in the app, so users see consistent numbers across screens.

In onResume, S_MainActivity asks dataManager for getIncomeTotal and getExpenseTotal using DateUtil.getPeriodStart() and getPeriodEnd(), then takes their absolute values for display. DateUtil is being rewritten around the calendar month. getMonthStart and getMonthEnd return the first and last day of the current month as yyyy-MM-dd. MainActivity's onResume and the new report screen already use these. I probably shouldn't keep the period calls in this activity: that would leave it on a different date window from the others, and the rewritten DateUtil may no longer provide them at all.

The fix is simply to pass getMonthStart() and getMonthEnd() into both total queries. The Math.abs handling and the rest of onResume stay as they are. Because getMonthEnd is a date with no time, I should check whether dataManager's range treats the end date as inclusive. If it doesn't, entries made on the last day of the month could drop out. The month bounds themselves, including the last day of the current month, are already covered by the DateUtil tests.